The random-check job tests find the year's check batch by joining to the user table on the hard-coded username 'admin'. When tests log in as a different account, or 'admin' belongs to another unit, they fetch the wrong batch or none. Batch lookup should follow whoever is actually logged in.

Right now synced() looks up the batch with a join from t_check_batch to t_sys_user, filtered by username 'admin' and the year. That assumes the logged-in session is the 'admin' user. If LoggedInTestBase probably logs in under some other account, the join returns the wrong unit's batch or nothing. I'd rather ask the application itself: /API/getLoginUser already reports the session's orgId, so I read $.data.orgId and query t_check_batch by unit_id and year directly. That ties the lookup to the same identity that performed the sync.

The early-return guard also checks batch != null. If the batch lookup ever comes back null, every later call would add the reporters again and trip over duplicates. So I guard on idM instead, since the reporters are the part that must not be repeated. The draw-jobs test has the same pattern and needs the same fix. The setup test should likewise get the settings id from getCheckBasicinfoId. A test should pin down that batch matches the session's unit for the year.